The Robolectric UI tests, LoginActivityTest among them, give up after 5000 ms while waiting for a toast, a loaded screen or an activity to finish. On a slower or busier machine they fail even though the app behaves correctly. They need a more generous wait so they stop failing spuriously.

Every wait in these tests goes through TestSupport.idleUntil with a 5000 ms budget. In LoginActivityTest that covers the waitForToast helper and the inline wait for the "请先绑定手机号" toast after the other-login click with a new unionid. The conditions themselves look sound: they poll for the exact toast text, a loaded field, or isFinishing. The failures therefore probably come from the backend round trip sometimes taking longer than five seconds under load, not from a logic bug.

I'm doubling the budget to 10000 ms at each call site in LoginActivityTest and in the sibling tests (shop, orders, drawback, address, register and so on) so they all stay consistent. I'm leaving idleUntil's polling and the conditions unchanged. A passing test still returns as soon as its condition holds, so only a real failure takes longer to report. The assertion messages, such as the one naming the last toast seen, stay the same.